The response bean classes, QiyuBean among them, carry setters that nothing calls and some getters that nothing reads. That boilerplate hides which fields the app actually uses. It should be trimmed to the accessors that are really used, so the models stay small and honest.

QiyuBean holds stateCode, msg and a nested DataBean with list, code and message. Every field has a getter and a setter, but these objects are probably only filled by a JSON deserializer that writes fields directly. If so, the setters are never called from app code, and getMsg on the outer class is probably unused too. I'll remove setStateCode, setMsg, getMsg and setData from QiyuBean, and setList, setCode and setMessage from DataBean. I'll keep getStateCode, getData, getList, getCode and getMessage. The same pruning goes across the other beans, such as BannerBean, VipListBean, CouponBean and UserStartModel, each keeping only what its callers read.

The risk is a setter or getter that someone really calls, or a serializer set to use property accessors instead of fields. I need to check the Gson or other converter setup and search for each removed method before deleting it. The build compiling is the main check. A test that parses a sample Qiyu response and asserts getStateCode, getData().getList(), getCode() and getMessage() are filled would confirm that parsing doesn't depend on the setters.